The novel home feed does not reliably page. Scrolling to the bottom appends at most one extra page, and the new rows may not actually be laid out inside the scroller. With more than two pages of books, the feed should keep loading pages on each scroll to the bottom. Every loaded row should be rendered, and the footer should say "没有更多了" only once the last page is in.

Today the home test only covers a category with 12 books. One scroll to 100_000 on the DJXScrollerLayout takes the feed adapter from 10 to 12 items. That hides two problems. First, it never checks whether a second bottom-scroll triggers another load, so a load-more guard that probably never resets after the first page would go unnoticed. Second, it checks only the adapter's itemCount and not what the RecyclerView lays out. Inside the nested scroller, the feed may measure to its first height and never show the appended rows. I want the load-more state to clear after each page arrives, and the feed to re-measure whenever data is appended, so the outer scroller can reach the new bottom. The trigger stays in place rather than adding a separate pager.

To pin this down, the test adds 11 more books to category 1, giving 23 in total. The first page should then show 10 items with 10 laid-out children. Two scrolls to the bottom, each followed by idle() because the fetch and layout are probably async, should give 20/20 and then 23/23. After that the footer should read "没有更多了". The short last page is the edge case: it must flip the footer and stop any further requests. The rest of the test, such as the tab switch, should still pass unchanged.